Our composable classes do not compile against the real Compose runtime and Kotlin standard library. They import Composer, ComposerImpl, ProvidableCompositionLocal, the FunctionN interfaces and Intrinsics from scattered in-house package names. They also call shouldExecute with its arguments in the wrong order and read the composer's empty sentinel as a field, not through its getter. MediaUtils and the related composable files should use the actual androidx.compose.runtime and kotlin packages and match those APIs, so the code builds and runs against the real libraries.

Right now MediaUtils imports Composer, ComposerImpl and ProvidableCompositionLocal from app.functions2. It takes Function0/1/2 from app.functions3 and Intrinsics from pj1. The other composables have the same problem with different package names, such as app.checks.Intrinsics, intrinsics.Intrinsics, lang.Unit and core.Unit. I need to point these at androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. RecomposeScopeImpl, ComposerSetter and SlotTable still come from app.functions2. Whether those should move as well probably needs a separate look, so I leave them alone here.

There are two API mismatches besides the imports. First, the code passes the changed-bit (dirty & 1) first and the boolean mask test second to shouldExecute. The runtime's shouldExecute takes the boolean first and the int second, so I swap the two arguments. The mask test stays (dirty & 4793491) != 4793490 in MediaUtils and (x & 3) != 2 in the lambdas, so skipping works as before. Second, the code reads Composer.Companion.Empty directly, but from Java it has to be reached through Composer.Companion.getEmpty(). I use the getter at every remember site, including the comparisons that decide whether FocusAndInputCallbacks or a click handler gets rebuilt.

The getter fix is not clean everywhere. In ProductInfoContent it ends up in the declared type as "Composer.Companion.getEmpty() empty". That is not valid Java, so that declaration needs its type fixed to Object or ComposerEmptyKey. This change affects many files, so I go through all of them, not only the ones I am editing now.

To test this, compile against the real runtime. Then check that an unchanged recomposition calls skipToGroupEnd, that bit 0 being set forces the body to run, and that the remembered callbacks stay the same instance across recompositions unless their inputs change.